The image-load listener used by the answer list is written against Glide type and method names that are unclear and do not match Glide's public API, so it probably does not build against the library. It should use Glide's documented listener interface, so it compiles and Glide calls it on success and failure.

Right now `LoadListener` implements `com.bumptech.glide.q.e_2<Drawable>` and overrides two methods named `a` and `b`. Their parameters use `com.bumptech.glide.q.j.h_2`, `com.bumptech.glide.load.a` and an imported `com.bumptech.glide.load.o.q`. Because both methods carry `@Override`, they have to match a real Glide interface exactly, and these names do not correspond to Glide's public types. The fix is to implement `RequestListener<Drawable>`, with `onResourceReady` taking `Target<Drawable>` and `DataSource`, and `onLoadFailed` taking `GlideException` and `Target<Drawable>`. Renaming only the interface would not be enough, because the overrides would then fail to resolve. Both methods keep returning false, so Glide still sets the drawable on the target itself and applies its own error handling when a load fails. The package-private constructor stays as it is.

The adapter builds its request through the same unclear names, so it has to change along with this. `RequestOptions`, `Glide.with(...).load(...)`, `listener`, `apply` and `into` replace the old calls. There, the option set through `.i(...)` becomes `error(...)`, while the nearby comment talks about a placeholder, so that mapping needs a look. Other files may rely on the same names and still need checking. A test should confirm that the project compiles against Glide and that a load through the adapter invokes `onResourceReady` and leaves the image on the target.